When an ad is shown in the ad web fragment, the position-update callback reads the ad view from a fragment field. That field can be reassigned or cleared before the posted work runs. Then the offsets sent to the page come from the wrong view, or the callback fails on null. The same problem exists for both the banner-style and the native-style ad. Each callback should always measure and post to the exact view it was registered on, so the page receives correct height and width offsets.

Right now, in onAdShow, the listener posts a runnable through the bannerAd or nativeAd field. When it runs, updateBannerPosition or updateNativePosition reads getHeight and getWidth from that same field. The field belongs to the fragment, not to the listener. If another ad response arrives and builds a new InterstitialAdView or BannerAdView, the old listener ends up measuring the new view. If something nulls the field, the read throws. The banner path has a null check at the top of onAdShow, but nothing guards the later read inside the posted runnable. The native path has no guard at all.

The fix I want is to capture the freshly constructed view in a final local right after it is created. The listener and its helper then use only that local, for both post and the size reads. A fresh null check inside the runnable would still pick up a replacement view, so it does not help. Capturing the instance ties each callback to the view it was attached to. I'll leave the existing `if (bannerAd != null)` check in onAdShow as it is, since only the view reference is in question. I'll make the same change in the activity counterpart. There the native path goes through getNativeAd(AdWebActivity.this), which reads back the current field in the same way.

A test should create an ad view and register its listener. It should then swap or null the field before onAdShow and the posted runnable run. The offsets passed to setPositionOffsets must match the original view's height and width, and nothing should throw.